In the phone-login dialog, picking a different country (for example Japan, +81) only changes the "+code" label. The number is still validated as a Chinese number and sent with code 86, so users outside China cannot log in. Validation and code sending should both use the picked country.

At present, LoginDialog holds countryCode "86" and regionCode "CN". isValidPhone checks numbers against regionCode, and onSendCode receives countryCode. setCountryCode(String code) only sets countryCodeView to "+" plus the code, and the comments say outright that the two fields keep their values. UserLoginDialogActivity.initCountryRegion already gets both the country code and the region from the picker, but it passes only the code to the dialog, so the region is dropped. A Japanese number like 9012345678 then fails the CN check, or is sent under 86.

I'll have setCountryCode take the region as well, store both fields, and then update the label. Keeping a single setter means the label, the code that is sent and the region used for checks can't drift apart again. The one caller in initCountryRegion has to pass countryRegion, and the field comment needs updating. The ordering rule still holds: the method must not run before showLogin binds countryCodeView. The test should go through the country picker, pick Japan, and assert the label reads "+81". It should then log in with a Japanese number and confirm the user's phone number comes back.